The student info screen loads its avatar through a class with an opaque name, g_2, and calls a method just named a, so nobody can tell what the call does. The avatar loading should go through the Universal Image Loader API by its readable names, keeping behaviour the same.

Right now StudentInfoActivity imports com.a.a.b.g_2 and loads the avatar with g_2.a().a(url, avatarImage). The call only runs when avatarUrl is non-empty, and any exception from the loader is caught and ignored inside the inner try. The shape reads like a singleton getter followed by a display call, but the names are unclear, so readers can't tell what it does or look up its docs. I'm switching to ImageLoader.getInstance().displayImage with the same URL, "http://contest.example" plus avatarUrl, and the same target view. I'm not adding a wrapper or helper, because every call site already uses this pattern inline, and a direct swap keeps each one easy to check.

The empty check, the prefix concatenation and the swallowed exception stay as they are. That means a missing leading slash on avatarUrl still gives a malformed URL. The same import and call appear in the other activities, fragments and adapters, so they all have to switch together. Where adapters wrap views in b_2, they move to ImageViewAware with the same false argument. The app still has to initialise ImageLoader with a configuration before the first displayImage call, and I need to check that. A test should confirm that the avatar still loads for a non-empty path, that no loader call is made for an empty one, and that a loader failure leaves the screen intact.